The hand-written serializers in app.dto reference internal kotlinx.serialization APIs without suppressing `INVISIBLE_MEMBER` or `INVISIBLE_REFERENCE`. LiveLadderResponseSerializer types its `dependencies` field as a list of `LiveLadderValue`, which does not match what that field actually holds. I want these serializers to build and to decode and encode with types that match their DTOs.

Right now `LiveLadderResponseSerializer.deserialize` keeps `dependencies` in a `List<LiveLadderValue>?` local and casts the result of `decodeNullableSerializableElement` for index 1 to that type. The element that descriptor index 1 describes is probably a list of nullable strings. So the local and the cast need to become `List<String?>?` so they agree with the value that gets handed to the `LiveLadderResponse` constructor. The serializer also extends `GeneratedSerializer` and uses `kotlinx.serialization.internal` APIs. Because of that, the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as do the sibling DTO serializers, so the compiler accepts those references.

I'm choosing to fix the element type rather than add more unchecked casts, because a wrong element type would only fail later, at the point where an element is read. The same fix applies to the other DTO serializers: typed locals, explicit `KSerializer<List<...Dto?>>` casts in `childSerializers`, and the same suppression. A test should round-trip a `LiveLadderResponse` whose `dependencies` list contains a null entry, and should also check that a missing field decodes to null.